In the platforms panel, the shuttle handlers for moved and removed items keep the component's before and after state in local variables named as if they tracked Solaris. What they actually hold is the result of isUnixGroup(). The names mislead anyone reading or changing the tree-refresh logic. They should describe the Unix-group state and follow the panel's b-prefix convention for booleans, with behaviour unchanged.

Both shuttleItemsMoved and shuttleItemsRemoved first check that validateFields() is not -1, that m_bDisplayErrors is set, and that m_oComponent is non-null. They then record m_oComponent.isUnixGroup(), call setValues(), and read isUnixGroup() again. If the two readings differ, they fetch the tree manager, save the expanded states for "compName", and refresh all nodes for the current component. The locals isSolarisPrev and isSolarisPres suggest the check is about Solaris specifically. The value is really whether the component counts as a Unix group, which probably covers more than one platform. That mismatch is the whole problem. There is no functional defect.

I rename the locals to bWasUnixGroup and bIsUnixGroup in both methods. The pair reads naturally as before and after, and the prefix matches fields like m_bDisplayErrors. I considered pulling the duplicated block into a shared helper, since the two methods are near-identical. I am keeping this change to naming only so it is trivially reviewable. The variables are method-local, so nothing else in the project refers to them and no other file needs updating. Behaviour should be identical. A test, if any, should confirm that moving or removing shuttle items still triggers the tree refresh exactly when the Unix-group status flips, and not otherwise.